When login fails because there is no network or the request times out, the user gets no feedback. The app should show the connection error's own message in an alert and stay on the login screen, as it already does for server-side login errors.

In LoginViewModel's error callback, the result is built only from the response's error body. If there is an HTTP error with a body, it is parsed into Result_UserInfo. If there is no body, which is the case for a network failure or a timeout, result stays null and null is posted to userInfo. The login screen then gets nothing useful to show. The existing comment even warns that observers must handle null. Instead of adding a null check in every observer, I will build a Result_UserInfo in the no-body branch, with success set to "false" and the message taken from the throwable's message, or an empty string when that is null. The existing alert path will then display it. A body that does not parse can still yield null, so I will reword the comment to say that rather than delete it.

In LoginTest I will add a case that builds a fresh LoginActivity, points its view model at an unreachable API, fills in the email and password, and clicks login. The test should assert that the alert message starts with "Failed to connect" and that no next activity is started. I will call ShadowAlertDialog.reset() first so the earlier "verify your email" alert does not leak into this check.